The "my buy" recovery list builds its RecoveryMyBuyAdapter without a real item layout: the layout argument passed is 0. The list should be inflated with its proper item layout so that seller entries render correctly. Related recovery and ring list bindings need the same fix.

Right now RecoveryBuyBinding reads model.sellerList once and passes that value to RecoveryMyBuyAdapter. The call has three arguments: the list, 0 and 2. The 0 sits where the item layout resource belongs. I'm not sure what the trailing 2 means, but it looks like a flag that switches the layout to a default. I suspect this is why the rows come out wrong. The clearest fix is to drop that form and call the two-argument constructor with the list and the layout id 2131558998. That way the layout is stated here, not left to whatever a default would resolve to. The value from getValue is cast to java.util.List so it matches the parameter type.

The same pattern appears in the seller, payment, valuation, certificate, goods, record and ring grid bindings, so all of them change together. getValue can return null. A null cast passes through unchanged, but I still need to check that each adapter accepts a null list. The read-once behaviour of sellerList stays as it is. A test should bind a model with a non-empty sellerList and assert two things: the adapter uses layout 2131558998, and items inflate without error.